The network calls for orders, payments and shared config (creating and cancelling orders, fetching order details, loading the diamond list, the public info lookup, and the Huawei, vivo and Xiaomi pay requests) are grouped under `ApiClient.EventTracker`. That name suggests analytics, not core app requests, so it misleads anyone reading or extending the payment flows. The group should have a name that says it is the app's main business API. Behaviour must not change.

In this order-info dialog the purchase flow calls `ApiClient.EventTracker.createOrder`. When `payChannel` is "1" it closes the loading dialog and shows "支付成功". Otherwise it branches on `AppUtils.getChannel()`. Channel "1" calls `payHw`. Channels "3" and "5" call `payVivo` or `payMi`, but only when the package is "com.jallevo.app.qqk". Every one of these calls goes through `EventTracker`, and none of them is about tracking events. The activities for buying diamonds, order info, orders and course details use the same object in the same way, and so does the Java test `HomeTabsTest`. The problem is only the name: the grouping is mislabelled.

I'm renaming the object inside `ApiClient` to `AppApi`. That definition probably sits in another file and needs a look. I'll also check whether anything in it really is event tracking and should stay separate. I considered keeping `EventTracker` as a deprecated alias so callers could move over gradually. I'm not doing that: the call sites are few and known, and leaving both names would keep the confusion going. A straight rename means the compiler flags any caller I miss. Arguments, callbacks and channel logic stay exactly as they are, so this dialog's flow is unchanged apart from the qualifier.

Java callers reach the object through `INSTANCE`, so `HomeTabsTest` must switch to `ApiClient.AppApi.INSTANCE`. Any other Java or reflective uses need the same fix. The test still needs to confirm that `createOrder` for the given course and diamond count returns `payChannel` "1". Beyond that, the check is that the whole project compiles with no `EventTracker` references left.